Several screens, including the register-department list in ReserveFragment, still request data through the separate ApiService3 interface. Booking, queue, expert, examination and physical-check calls should all go through the single main ApiService. This leaves one service definition to maintain instead of two diverging ones.

Right now ReserveFragment builds its branch and register_type "6" parameters and fetches departments with ServiceFactory.getService(ApiService3.class).getRegisterDepts. The call is handed to trackRequest so onDestroy can cancel it. The same pattern runs through ReserveResultActivity, CallNumberDetailsActivity, ExpertDetailActivity, ExpertListActivity, ExamineDetailsActivity, PhysicalDetailsActivity, ReserveDetailsActivity and ReserveExpertListActivity. Keeping a second interface means endpoints are split across two places. The plan is probably to fold them into ApiService, and then ApiService3 can go.

I am not adding a wrapper or alias for ApiService3. I am switching the import and the getService class at each call site, so every caller uses one interface and the parameters, cancellation and callbacks stay untouched. Before doing that I need to check that ApiService declares getRegisterDepts and the other methods with matching signatures and return types, such as ApiCall<DeptResult>. I also need to check that ServiceFactory gives it the same base URL ApiService3 used, or the requests would go to the wrong backend. Any remaining ApiService3 references elsewhere must move too before the interface is deleted. A test should confirm the department request still sends branch and register_type and parses DeptResult.